In the motoring (vehicle) branch of the resource list update, each element from the motoring list is cast to ResourceMotoringBean before its mid or priority is read. These casts are noisy and fragile. The list should give typed motoring beans directly, so the code reads the fields without casting and still downloads the current user's own vehicle first.

Today, when the new list bean is a RespMotoringList, the loop walks getResourceList(). For each entry it compares the entry's mid with the current account user's mid. A match is checked with priority 10000 so the user's own vehicle downloads first. Any other entry is checked with its own priority. Every field access goes through an explicit cast to ResourceMotoringBean. That suggests getResourceList() returns a loosely typed list, so the compiler cannot tell when something other than a motoring bean ends up in there.

I want RespMotoringList to expose its resource list typed as ResourceMotoringBean, probably by making its generic parameter concrete. Then this loop can read mid and priority directly. Other files have to change for that: the response class, and possibly any other callers that cast or store into the list, which still need a look. I keep the behaviour exactly as it is, including the null checks on the account and user, the 10000 priority, and the missing break before default. A test should confirm that the current user's vehicle still gets priority 10000 and that other vehicles get their own priority.